The periodic task adapter stores its context, item list, click listener and current position in static fields. Each adapter that gets built therefore overwrites the values for every other instance. When two task lists exist at once, or when a screen is recreated, rows can bind against the wrong list. Taps can also reach a listener that belongs to a different screen, and a static Context can outlive its activity. Each adapter should keep its own data and listener, so that rows and clicks always reflect the adapter that owns them.

Today the constructor assigns context, mList, itemClickListener and currentPosition, and all four are static. The last adapter constructed wins for every instance alive at that time. The nested MyViewHolder is a static class, and it reads currentPosition and itemClickListener directly from those static fields because it has no link to an adapter. The click listener set during each bind captures that bind's position and item, then forwards them to the shared listener. So a tap in one list can fire the callback of another. Holding a Context statically also keeps the last activity reachable after it is gone.

The fix is to make the four fields instance fields. The view holder then has to reach its owning adapter. I could pass the adapter, or just the listener and position, into the MyViewHolder constructor, which would keep it static. Turning it into a non-static inner class is the smaller move. Its existing unqualified references to currentPosition and itemClickListener then resolve to the enclosing instance with no edits. Every place that creates a MyViewHolder must already do so from inside the adapter, probably in onCreateViewHolder, and I'll check that this stays true, because a non-static inner class needs an enclosing instance. The constructor already uses this.context and similar, so it needs no change. I'll update the class and field comments so they no longer describe shared state. The bind-time comment should also say that items go to the adapter's own listener.

A test should build two adapters with different lists, listeners and positions, then bind a row in each. Each row should show its own data, and a tap on it should call only its own adapter's listener with that row's position and item.